The progress-update handler in detailinfo computes each download's percentage with local variables named temp1, temp2 and ss. The names say nothing about what they hold, so the arithmetic is hard to read and check. The task is to make the handler self-explanatory without changing which bar is updated or what value it receives.

The handler splits a message into str. It reads str[0] and str[1] as integers, computes str[0] * 100 / str[1], and passes the result to progressBar1, progressBar2 or progressBar3 depending on whether str[2] is "0", "1" or "2". The comment above the code already describes this as received*100/total, and it notes the int limit on received. But the variables temp1, temp2 and ss don't match that vocabulary. I'll rename them to received, total and percent in all three branches, so the code reads the way the comment does.

I'm keeping this a pure rename. Folding the three near-identical branches into one, or widening the multiplication to long to get past the overflow the comment mentions, would change structure or behaviour, and those deserve their own step. Because the arithmetic and the branch conditions stay identical, there is nothing new for a test to cover. An existing check that, say, 512 received of 2048 gives progress 25 on the right bar should still pass.